The segment sender's constructor parameter for the upload dispatcher is named `coroutineContext`, which reads like the standard coroutine context property, and a local value is just called `pending`. Both names are misleading. They should say clearly what they hold, with no change in behaviour.

The sender takes a `CoroutineDispatcher` that defaults to `Dispatchers.Default.limitedParallelism(1)`. It stores it as a property named `coroutineContext` and uses it in `flowOn` for the `sent` flow. That flow maps each segment through `takeSegment()` and `uploader.uploadSegment`. Just after the suspend `map` lambda, the name `coroutineContext` collides in spirit with the Kotlin `coroutineContext` property, so a reader has to stop and check which one is meant. The property really only means "the single-threaded dispatcher that serialises uploads", which is what keeps `takeSegment`'s flag from being checked by two uploads at once. I'm renaming it to `uploadDispatcher`. I'm also renaming the local `pending` to `pendingData`, so it lines up with the `pendingSegmentData` argument and can't be confused with the `pendingSegment` constructor property.

Nothing else about the flow changes: same dispatcher, same parallelism, same ordering. The one risk is a caller, probably a test, that passes this argument by name. That call site would stop compiling, so I still need to search for named uses and update them. No new test is needed.